The data binding classes map view IDs to binding slots using raw integer literals, for example 2131231523 for the link text view. These numbers are opaque and break silently whenever resource IDs are regenerated. The mappings should refer to the named view IDs so the code stays correct and readable.

In LinkLayoutBindingImpl, the static block puts the literal 2131231523 into viewIdMap at slot 1. Per the comment, slot 0 is the root and slot 1 holds the LinkTextView. The number tells nothing about which view it is. If the resource table is rebuilt and that ID shifts, the view lookup silently points at the wrong view or finds nothing. I want to replace the literal with R.id.link_text, importing com.samsung.android.app.find.R. Then the compiler ties the slot to the actual view ID, and a renamed or removed view fails at build time instead of at runtime.

Other binding classes need the same treatment, including IconItemBinding, the grid item bindings, CheckboxLayoutBindingImpl, ScrollLayoutBindingImpl, FormLayoutBindingImpl and BlurScreenBinding. For each number I still need to check which named ID it stands for. In FormLayoutBindingImpl, 2131231199, 2131231517 and 2131231522 still have no name I can pin down, so I leave them as literals for now rather than guess. Slot indexes must not change. A test should inflate the link layout and assert that the binding's link view is the view with R.id.link_text.